On the automation detail screen, the resume and skip-next-run actions edit the automation's next fire time directly. Resume should clear the pause. Skip should pause the automation until one minute past its upcoming run, so that run is missed. Both must save through the normal update path so the schedule is re-armed correctly.

In AutomationActionRunner the resume branch copies the current automation with nextFireAt set to null. It sets that on viewModel.current and launches AutomationUpdateTask with mode 0. The postpone branch reads viewModel.timestamp and sets nextFireAt to that value plus 60000, then launches the task with mode 2. The trouble is that nextFireAt is a computed schedule value, not a user intent. Writing it by hand is probably overwritten as soon as the repository re-arms the schedule in saveAutomation, so neither action has any lasting effect. The automation's pausedUntilMillis field is what expresses "don't run before this time", so both branches should write that instead.

The ordering stays the same: set current first, then launch the task on viewModelScope(), so the screen shows the change at once. The launch call needs the kotlinx.coroutines.launch import. I also need to confirm that the scheduler honours pausedUntilMillis when it computes the next run.

When timestamp is null, skip does nothing, which is still correct. A test should check that resume yields pausedUntilMillis null, and that skip yields timestamp + 60000 and mode 2.